In QuestionAdapter, the two loops that collect checked answer indexes keep a one-off local variable just to hold a lookup result before testing it for null. This is needless clutter that makes the logic harder to read. The loops should be tidied without any change in behaviour.

Both loops serialize an answer body to JSON, then step through fourteen letters starting at 'A' (65 + i for i from 0 below 14). For each letter they read the "ans" + c field from ansObj and add i to checkedAnswerIndexs when that field is not null. The intermediate Object o is used only once, in the null check, so it adds a line and a name without telling the reader anything. I will test ansObj.get("ans" + c) against null directly in both places. I am not pulling the duplicated loop into a shared helper, because this is meant to be a minimal tidy-up and not a restructuring.

Behaviour stays the same. Each key is still looked up exactly once per iteration, the null semantics do not change, and the bounds and letter mapping are untouched. No other file changes alongside this one, so it is not part of a wider cleanup. A test should confirm that, for an answer body with some ansX fields set, checkedAnswerIndexs contains exactly those letters' indexes, both before and after the edit.